The checks map has three rough edges. When the device already has a location before the main screen opens, the nearby checks should appear without waiting for a fresh fix. After a rotation, tapping the jam filter before the map is back should still work and save the choice, not crash or drop it. And when a coarse network fix is followed by a precise one before the checks have loaded, no loading dialog should stay on screen once the markers are drawn. These are everyday situations (cold start, rotation, GPS warming up) and each one currently leaves the map broken or stuck.

The map job tests currently open MainActivity, grab its GoogleMap, and only then feed a location. That matches the one path the screen seems built for: the map waits for a location update, then asks for the checks around it and draws markers. A user who already has a known position when the app starts never goes down that path cleanly. I want the first test to feed the location before startMain, with a comment that no fresh fix is needed, and still expect the check's marker near Namur and the info window opening DetailActivity with the right EXTRA_CHECK_ID. The screen then probably has to use the last known location when it starts, not only the live listener.

The second problem comes up on recreation. The filter buttons (button_jamm, button_police) probably toggle marker visibility through a map reference that is still null while the new map is being set up, so a tap at that moment fails. The pref is the real state. The map only reflects it. So the click handler should write pref_show_jam no matter what, and only touch markers if the map exists. Once the map arrives, it should read the prefs. I extend the first test with recreateScreen from AppTestSupport, tapping the jam button inside the callback before the map is back, then asserting pref_show_jam is false. The test will fail on a crash or on a lost write.

The third problem is the loading dialog. A rough NETWORK_PROVIDER fix (accuracy 3000) followed by a precise one, both before the checks load, probably starts two loads. Each opens its own ProgressDialog, or one replaces the reference to the other, and one is never dismissed. Cancelling the first request would also work, but keeping a single dialog and dismissing it whenever the latest load finishes is simpler and holds up against any number of fixes. Ignoring coarse fixes completely would be wrong, because someone with only network location should still see checks.

For that test I simulate the rough Location through the shadow LocationManager and then call feedLocation with the precise point. I wait for both markers, settle, and then check that nothing in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Settling matters because a dismiss posted after the markers are drawn would otherwise be missed. The police toggle assertions that follow stay as they are.

Edge cases I need to keep in mind: the last known location can be missing, in which case the old wait for a fix still applies. A rotation can happen while a load is in flight, so the dialog has to be tied to the activity that is alive. And the first test also depends on the pref default being true, so that the single tap flips it to false.

Other job tests are being adjusted at the same time around neighbouring behaviour: an empty jams list for Paris, pulling an empty personal travel-times list showing no toast, and an account change that updates the e-mail. Only the account one touches the map, and only to open it from the drawer. The new imports here are Dialog, ProgressDialog, Context, Location, LocationManager, ShadowDialog, recreateScreen and assertFalse.